The accessor that the inline creative interface uses to hand out its media files is named as if it returned tracking events, even though it returns media files. InLine.getMediaFiles is built on top of it, so that code reads as if it merged tracking events into a media-file list, and its comment repeats the wrong name. This misleads anyone working on the VAST domain model. The accessor should be named for what it returns, and everything using it should read correctly. Parsing and the media-file and companion results should stay the same.

Today InLine keeps a list of InLineCreative and answers getMediaFiles by looping over the creatives and adding each one's getTrackingEvents(). That method is declared as returning List<MediaFile>. CompanionAds implements it by returning an empty list, and Linear probably returns its media files. So the output is probably right, but the name is wrong. The comment in InLine says "getTrackingEvents list", which reinforces the mistake. The cause is just a bad method name on the interface that carried through to every implementer and caller.

I'm renaming the accessor to getMediaFiles and giving the interface a new name as well, Creative2. I'm not adding a separate correctly named method and keeping the old one, because two methods returning the same list would invite drift. The interface is package-private, so a clean rename is cheap. The same pass also renames shared pieces across the package. The XML helper class becomes VastXmlUtils, so InLine.Builder's calls to readTextTag and skipElement have to point at it. Linear's builder becomes Linear.LinearBuilder inside the creative builder. The TrackingEvents builder import moves to TrackingEventsGroup. VastAd.Builder now takes type parameters, so InLine.Builder has to declare itself as VastAd.Builder<InLine.Builder, VastAd>, the same way WrapperAdBuilder does. WrapperAdBuilder's parser constructor also has to declare XmlPullParserException and IOException, since it calls parser.require.

Several places need checking for edge cases. CompanionAds must still return an empty media-file list, so an inline made only of companions yields no media files. pickCompanion and getCompanions loop over the renamed creative type and should behave exactly as before. build() still returns null when adTitle is missing, and still rejects an inline whose creatives all fail to build. The creative builder still rejects a creative holding both Linear and CompanionAds, and one holding neither. I also need to go through Linear's implementation and any other implementers or tests that still call getTrackingEvents, and update them so nothing is left on the old name.

Tests should pin down a few things. Parsing an InLine with one Linear creative and one CompanionAds creative should give getMediaFiles equal to the linear's media files in document order, and getCompanions should return only the companion banners. An inline that has only CompanionAds should report no media files. The existing rejection cases should keep returning null: a missing AdTitle, and a Creative holding both kinds.